The public method showPrefetchedAd in AbsAdPrefetcherActivity takes its consent argument under the cryptic name "cs". The name shows up in IDE hints and in the method's doc comment. People reading or calling the method, or subclassing the activity, can't tell at a glance what the value means without tracing its type. Please give this parameter a descriptive name and keep the documentation in step with it. Behaviour must stay exactly as it is: the same checks, the same loads, the same scheduled tasks.

Right now showPrefetchedAd(ConsentStatus cs) passes cs along three paths. When no ad is available, or ads are removed or restricted, it hides adFrame, passes cs to the ad manager's loadAd with the app-open unit id, and posts PrefetchFinishTask after getDelayMillis(). Otherwise it builds a PrefetchAdCallback bound to cs and, on the way out, posts a PrefetchAdTimeoutTask with cs 4900 ms later. The Javadoc and an inline comment also mention "cs" by name. The only problem is readability. A two-letter abbreviation on a public final method gives callers and maintainers nothing to go on.

I'll rename the parameter to consentStatus. That matches the type name and is the most obvious choice. I'll update every use in the body and both comments that mention the old name, and re-wrap the Javadoc sentence so it still reads cleanly. A parameter rename is purely local in Java. Callers pass values by position, so no call site or subclass needs to change, and the method signature seen by other code is the same. I'm not touching the control flow: the availability, removed and restricted checks, the visibility changes, the 4900 ms delay and the order of calls all stay as they are. Renaming the PrefetchAdCallback or PrefetchAdTimeoutTask constructor parameters is out of scope. If they use similar short names, that can be a separate cleanup.

There are no edge cases to work through, because nothing executable changes. It's still worth checking quickly that no leftover "cs" reference is left in the method, since the compiler would catch that anyway. Any test would only need to confirm that the same consent value still reaches loadAd, the callback and the timeout task. Existing behaviour tests should pass unchanged.